The points-table row binding code depends on `findViewById` inferring its return type from the variable being assigned. That is inconsistent with the rest of the binding code, where types are written out. It also ties compilation to a generic `findViewById`. Each lookup should state the type of view it expects, the same way in the row adapter and in the points-table fragment. Binding behaviour must stay exactly as it is: the same views, the same null checks, and the same first-missing-id reporting.

The row adapter binds its views one by one through a chain of nested null checks. It starts with `mainLL` as a `LinearLayout`, then the `MyCustomTextView` fields `teamLoss`, `teamNRR`, `teamName`, `teamNrs`, `teamPlay`, `teamPoints` and `teamWins`. Before each lookup it updates `missingId`, so the exception names the first view that is absent. Every `findViewById` result is assigned straight to a typed local with no cast. That only compiles because the call infers its type from the target. The fragment's binding does the same for `mainLL`, `noDataLy`, `recyclerMatches` and `swipeRefreshLayout`, even though it already casts `view` to `LinearLayout` explicitly in the same block.

I'll put an explicit cast on each lookup, naming the expected view class, in both places. I'm rejecting the alternative of switching to the typed-generic call syntax. The cast keeps these bindings readable and consistent with the existing `(LinearLayout) view`, and it works whether `findViewById` is generic or returns a plain `View`. The runtime effect is unchanged. A mismatched view type probably already fails with a ClassCastException at the assignment, and it still does. A null result passes through the cast untouched, so the null checks and the `missingId` bookkeeping behave as before. I'll keep the nesting order and the values assigned to `missingId` exactly as they are.

Nothing else needs to move for this. The other binding sites in the project are worth a look for the same pattern. A test should pin down two things. Inflating the real row layout and the real fragment layout still produces a binding with every field non-null. Removing any single id from a layout still raises the error naming that id and not a later one.